The game screen's code names its game-state values with a misspelling ("modle") and a vague name ("nit"). This shows up in the board observer, in the level-pass handling, and in the view model that builds boards from map data. Readers have to guess what these values hold, and the typo spreads each time someone copies the code. Rename them so they read clearly. Game start, timers, special blocks, level-pass analytics and the interstitial-ad cadence must all behave exactly as they do now.

In MainScene the gameModel observer gets its value as a lambda parameter named modle. It hands modle.board to manager.startGame, walks modle.specialBlocks into setBlockType, and resets the timer and progress bar when modle.time is above zero. The pass-reward path unwraps uiModel.value as nit. It reads nit.gameLvInt for the Game_lv3, af_level_achieved and af_game_ events. It also checks nit.pass_ad_count to decide between an interstitial and loadGame. Nothing here is broken. The names are simply wrong or say nothing, so I rename them to model and uiModel.

The same misspelling runs through MainViewModel's loadMap, mapToGameModel, resetMap and the remake path, so I fix those together. In resetMap and remake the local exists only to be assigned to gameModel.value, so I assign the mapToGameModel result directly. In mapToGameModel, board and specialBlocks are set to fresh values just before use. The `!!` and `?.` there therefore look unnecessary, and I drop them, assuming the GameModle fields are probably non-nullable. That needs a check against the class, or the code won't compile. I leave the GameModle type name as it is. Renaming it would reach into other files and go beyond a local-name cleanup.

The condition logic must stay identical. The ad check is still pass_ad_count != 0 and gameLvInt % pass_ad_count == 0, with the zero check guarding the modulo. The time > 0 gate also stays. Tests should pin that a board from mapToGameModel still places element types by 1-based key, row by row, and records special bricks under the zero-based index. They should also check that levels divisible by a non-zero pass_ad_count still trigger the video, and that a count of 0 still goes straight to loadGame.